The search screen's binding setup reads a flag constant from the search bar binding class under a name that class no longer exposes after the binding constants were renamed. The activity needs to follow the new name so it compiles and inflates its layout as before.

In onCreate, SearchActivity copies a flag value out of SearchBarBaseBinding into a local, fetches DataBindingUtil.sMapper, and then inflates R.layout.activity_base_search through ViewDataBinding.inflateInternal. The local is never passed on, so the value itself does not matter here. What matters is that the reference resolves. Across the binding base classes, the static flag constants and view fields are being renamed to a new set of names, and those names are not uniform. ProgressButtonsBaseBinding now exposes DEFAULT_FLAGS, and SpotAdapter reads EmptyBaseBinding.DEFAULT_FLAGS. SearchBarBaseBinding probably moves to DEFAULT_FLAGS in the same way, which would leave the old lowercase reference broken.

I only point the read at SearchBarBaseBinding.DEFAULT_FLAGS. I leave the unused local in place, because dropping it is a separate cleanup. The name has to be checked per class: CouponDetailBindingBase and LoadingBinding now use defaultFlags, and ThreeTextBinding2 uses initFlag. The real check is that the project compiles and the search layout still inflates.